The `@ObjectHolder` fields for the Stamsite ingot, axe, pickaxe and sword are all named `block`, even though each one holds an `Item`. That misleads anyone reading or referencing them. The fields should be named `item` everywhere they are declared and used, with the same behaviour as today.

Each mod element class declares a `public static final Item block = null` under an `@ObjectHolder` annotation. This applies to StamsiteAxeItem, StamsitePickaxeItem, StamsiteSwordItem and StamsiteIngotItem. Forge fills these fields in after registration. The name `block` is wrong because these are items, not blocks. Other code reads the wrong name too. The axe, pickaxe and sword use `StamsiteIngotItem.block` as their repair ingredient in `func_200924_f`, and the tab's icon in StamsitetabItemGroup also reads it.

I'm renaming the fields instead of adding an alias. An alias would leave two `@ObjectHolder` fields to keep in sync. The injection is keyed by the annotation string, not the field name, so the rename alone should keep injection working. Every reference has to move in the same step, or the project won't compile. That covers the three tool repair ingredients, the tab icon and the test that builds its list from these fields. Other references to the old name may exist elsewhere in the project and still need checking. The test should keep confirming that the tab icon is the ingot and that all four items register in the Stamsite tab with their tiers.